When a list screen fails to fetch a page while the user scrolls to the bottom, that page is skipped instead of retried. Rows from later pages then show up with a gap, or loading stops. A failed page should be asked for again on the next scroll to the footer, so no rows go missing.

Today, on the paging screens, the worker thread sets startRequest itself, and curPage advances whether or not the fetch succeeded. Yugao's comment even says a failed page is skipped, not retried. count also grows by the page size before parsing, so a page that fails partway leaves count ahead of the rows in data. The fix in each activity is to step curPage back when the fetched JSON is null, so the next scroll requests the same page. I also want count incremented per row actually added, and startRequest set in the scroll listener before LOAD is sent, so a second idle scroll can't queue another load while the worker starts.

For the test in PagingTest, I loop over SCREENS. In each one I point the activity's url at an unreachable host, scroll to the footer and wait until loading ends. The adapter should still hold 5 plus headers plus the footer. Then I restore the url, scroll again and wait for the count to reach 7 plus that extra. Reaching 7 confirms that page 2 was fetched rather than skipped.